Several helpers in PaymentUtils depend on classes with short, meaningless names: nw4 for a form field's text and completeness, xob for the field state that isEnabled reads, ju8 for a Link bank's icon, x74 for the log formatter, and s4, la2 and us3 for the function objects used to build the payment form and split parameter keys. Readers have to open each class to learn what it is, which slows review and invites mistakes. Every one of these types should carry a name that says what it holds or does, with no change in behavior.

PaymentUtils does the right thing, but it is hard to read because of the types it uses. buildPaymentMethodData casts each map value to nw4 and reads its text from field a, nine times over, once for each billing field: name, email, phone, line1, line2, city, state, country and postal code. The key splitting for paths like "card[number]" builds two us3 objects, with arguments 17 and 18, and gives them to the transforming and filtering sequences. isEnabled takes an xob. getLinkBankIcon checks instanceof ju8. The downsample logging goes through x74.a and x74.k. The form wiring builds an la2 and an s4. The doc comments already say what these classes are, for example "A form field's entry: its text and whether it is complete", so the meaning is known. It just isn't in the names.

My plan is to rename the classes themselves, not to add comments at each use or wrap them in aliases. Java has no type aliases, and wrappers would add indirection without making call sites clearer. The new names are FieldEntry, FormFieldState, BankIcon, StringCompanionObject, SelectPaymentMethodByCode, FormFieldValuesChangedReference and KeySplittingSteps. I am keeping field names like a, b, k and m, and constructor signatures, exactly as they are. Renaming those as well would spread the change into every reader of the fields and raise the risk, so I will leave it for another time. KeySplittingSteps still takes its int selector, and SelectPaymentMethodByCode still takes the unused kind argument 12.

There are some edge cases to watch. The string arguments passed to FormFieldValuesChangedReference, "onFormFieldValuesChanged" and its JVM signature naming FormFieldValues, describe the target method and not the reference class, so they must stay as they are. The same applies to "clearErrorMessages" and the other references. The target class literals, qu2.class, jf0.class, c19.class and xt2.class, are not part of this rename. In getLinkBankIcon, the instanceof check and the cast have to change together, so that a BankIcon still picks the day or night fallback and passes its URL to BankIcons.E. The javadoc above that method names the bank icon type, so I will update it along with the code. The format string in the downsample log is left alone.

The rename reaches beyond this file. FieldEntry is built or read in AddressFormValueMappers, CustomerSheetViewModel, AutocompleteAddressElement and LoadCoordinator. The doc comment on LinkBankIcon mentions ju8. The class files for nw4, xob, ju8, x74 and s4 get their new names, and la2 and us3 need the same treatment. I will also search the project for any remaining use of the old names, including reflection or string lookups, which the compiler would not catch.

Since the behavior stays the same, the tests should pin down that it really does. In PaymentUtilsTest, buildPaymentMethodData should still nest "card[number]" and "card[exp_month]" under card. It should still leave out the hidden and extras entries, still upper-case the country to "FR", and still return null billing details when only a cvc is given. getLinkBankIcon should still return the day drawable for a BankIcon with no URL and the night drawable when isDark is true, and still map a PaymentMethodIcon through to 7. Those tests only need their type names updated, and the expected values stay the same. I will also run the full build, because a rename that is only partly done shows up as a compile error, not a test failure.